On the silo position search screen, a load-more request that fails or returns no usable data still leaves the page counter raised. The next load-more then skips a page, and the user never sees those results. A failed page should be retried, not skipped.

Right now onLoadMore bumps pageNum and calls initData with the current search text. The existing comment already says that a failed page leaves pageNum raised. In the response callback, the adapter is only refreshed inside the nested success branches. When either of those conditions fails, or onFailure fires, nothing undoes the increment. Both paths then just stop the refresh and load-more indicators, so the next scroll asks for pageNum+1 and the missed page is lost.

Rather than moving the increment to after a successful reply, I keep onLoadMore as it is and step pageNum back down wherever a reply brings no usable page: in an else on each unsuccessful branch and at the top of onFailure. I guard each step-down with pageNum > 1 so a failed first load or refresh never drops below page 1. I also update the onLoadMore comment. A test should fail page 2, then load more again, and check that page 2 is requested once more.